Looking up a dao by bean name is currently a static helper on the container-backed domain base class. Static finders in unrelated classes, such as the fixed-asset financial year lookup, call through that base class just to reach a dao. Dao lookup and row read/write should live in the shared persistency utilities so every caller uses one place.

Today getFAFinancialYears calls ContainerBackedObject.daoBean(DAO) to get the fafinancialyearDao, then asks for rows ordered ascending by validfrom and restricted to oidcompany. Many other managers and domain classes do the same, including the costing year, financial period, transaction, special reserve, setup and posting code. Meanwhile ContainerBackedObject itself handles load, save and delete through its own copy of the session-user and insert/update logic. I am moving that plumbing into PersistentObjectUtils, with getDao, read and write. The base class then only delegates, and daoBean can go away.

In this file that means importing PersistentObjectUtils, calling PersistentObjectUtils.<FafinancialyearContainer>getDao(DAO), and leaving the query and the loop that wraps rows unchanged. The ContainerBackedObject import stays for now. It still needs a look whether this class uses it elsewhere. Every remaining caller of daoBean has to switch in the same step or the build breaks. A test should check that the years still come back ordered by validfrom for the company and that the result is empty when no row matches.